The head image on the Mine screen, and the one on the VIP screen, fall back to a drawable picked by a hard-coded numeric resource id when there is no avatar URL (logged out). Any change to the resource table can then show the wrong image or fail. Logged-out users should always see the default head.

When the avatar bits in dirtyFlags (mask 0x1a) change, the Mine binding calls BindingAdapters.loadImage on ivHead. It passes the avatar URL and uses AppCompatResources.getDrawable(ivHead.context, 2131231938) as the fallback. That literal only matches the intended image while the generated resource ids stay the same. Adding, removing or renaming a drawable can move it, and then the placeholder silently points at another resource, or at nothing so that getDrawable throws. I want the fallback to name the default head through R.drawable.ic_default_head, so the build resolves it and fails loudly if it goes missing.

The VIP binding passes the same literal to loadImage and needs the same fix, plus an import of the app's R. This file probably needs that import too, and I still need to check. The nickname text and the member badge behaviour stay as they are.

A test should pin down two things. With a null user, ivHead should end up showing the default head drawable. With a real URL, it should not show it.